The registration screen's spinner never stops when sign-up fails, so the Continue button stays stuck and the error path does not run. The failed state of the async requests needs to reach these state handlers, across this and the other screens that check for failure.

Today the onboarding handler branches on the async request state with Uninitialized, Loading and Success from com.airbnb.mvrx, but its failure branch checks app.flow.suspend.Failure. The state objects here are probably mvrx Async values, so a failed request is an mvrx Fail and never matches Failure. The branch that resets registerButton to R.string.Continue before showing the error then never runs. Adding an adapter or mapping from Fail to Failure would hide the mismatch rather than fix it. The cleaner fix is to check against com.airbnb.mvrx.Fail, matching the other three states, since the surrounding code already reads mvrx types.

The same bad import appears in many state observers: trip invites, share dialog, terrain sheets, logbook, premium upsell, recording dialog and others. All of them need the same swap, including the star-projected Fail<*> checks. Call sites read .error, and one reads .throwable. Those accessors probably both exist on Fail, but I should confirm that. A test should drive a failed registration and check that the button leaves its spinner state and shows Continue.